In the consultant time selector, a preset default interval stays selected even when there is no selected day or the day has no interval list to match it against. That can show a time slot that isn't actually offered. The preset should be kept only when it really appears in one of the selected day's am, pm or night intervals.

The selector checks whether defaultInterval exists in the selected day by calling indexOf on amTimeInterval, pmTimeInterval and nightTimeInterval, then comparing the result with >= 0. When selectDay or one of those lists is null, the elvis fallback gives 0. The check then passes, and the code sets selectedInterval to defaultInterval. With a null selectDay, all three flags become true, so the preset survives even though nothing confirms it.

The fix is to make the fallback -1, the value indexOf itself returns for a missing element. A null then means "not found", and the existing >= 0 comparison and the OR of the three flags stay as they are. I'll update the nearby comment to match. A test should pin down that a null selectDay leaves selectedInterval unset. It should also cover that a null list on one slot doesn't block a match in another slot, and that an interval equal by value in, say, pmTimeInterval is still selected.